The event posted when the user confirms the "call in progress" dialog, which sends the group calling screen back to its confirmation step, is an empty class called PrefEntry in app.prefs. The name says nothing about what the event does, so subscribers are hard to follow. Give it a name that states its purpose.

Right now GroupCallInProgressFragment's onPositiveClick posts a new PrefEntry on the app event bus. GroupCallingActivity's onEventMainThread(PrefEntry) receives it and calls showStep(0, 1), which slides back to the confirmation step in reverse. PrefEntry is an empty class, so the event is identified only by its type. That makes the type name the one thing telling a reader what the event means, and "PrefEntry" sounds like a preference record, not a navigation signal.

I'll rename the class to ShowGroupCallConfirmationEvent and keep it empty in the same package, then update the import and the subscriber signature in the activity and the post in the fragment. Delivery depends on the posted type matching the handler's parameter type, so every reference has to change together. Any leftover PrefEntry usage elsewhere would break compilation, which makes misses easy to catch. A test should check that a positive click in the fragment leads the activity to showStep(0, 1).